When the phone-confirmation dialog's OK button is pressed, the number the user typed is cleaned up and cut to its last 10 digits, but the host activity is only told that OK was pressed. The number never reaches it. The activity should receive the cleaned number so that it can use it for the next confirmation step.

In ConfirmTelAfterRegDialogFragment, the OK handler builds tel from the input and keeps only the last 10 characters when it is longer. It then casts getActivity() to MyDialogListener and calls onDialogOkClick() with no arguments. The cleaned value is thrown away right there. The host would have to read the input field again and repeat the trimming, which duplicates the logic and risks drift. The simplest fix is to have the listener callback carry it, so onDialogOkClick takes a String tel and the handler passes the trimmed value. A shared field or a fragment-result bundle would work too, but they are more indirect than the interface the dialog already has.

Changing the interface signature breaks every class that implements MyDialogListener. Each host activity probably needs its override updated, and that still needs a look across the project. A test should check that input longer than 10 characters arrives as its last 10, and that shorter input arrives unchanged.